The favorites screen is out of step with the shared pieces it builds on. The article download helper, the toolbar bolding helper, the feed adapter's search and feed-id settings, the favorites swipe callback and the resumed-state check are all being reworked, and the favorites activity still uses their old forms, so it will no longer build. Bring the favorites screen in line with those reworked pieces. It should behave exactly as it does today: bold title, no search mode, swipe left to remove, deferred refresh while paused, and cover fallback when a download fails.

The favorites activity leans on several shared pieces in their current form. It imports and builds an `ArticleDownloadTask` to fetch articles whose cover is missing. It calls a free `boldToolbarTitles(toolBar())`. It sets `search = false` and `feedId = bundle.feedId` on the `FeedAdapter` as properties. It passes the adapter to `FavoritesItemTouchHelperCallback` through a `swipeListener` named argument. It checks `isResumedState()` as a function. Those pieces are being reshaped together. The loader class gets a new name, the toolbar helper becomes an extension on the toolbar, the adapter takes explicit setter calls, the callback parameter is renamed, and the resumed state becomes a property. This activity has to follow each of those.

I keep every change at the call-site level. The constructor arguments to the loader stay the same: `articleShort.id`, `articleShort.issuer`, `articleShort.url`. The flow around it does not move either. A failed download is still ignored, and the second read can still come back null, which leaves the original cover in place. The ordering in `updateFavorites` also stays as it is. The resumed check runs first and sets `isNeedToUpdateWhenResumed` so that `onResume` can run the refresh later. The feed id is still taken from the bundle after `getFavorites` has filled it, and before the list is rebuilt. Wrapping the old calls in local shims would be the other option. I don't take it, because it would keep two spellings of the same API alive. Other screens that use these helpers probably need the same updates, and I still need to check them.

Nothing here should change behaviour, so the checks are behavioural:
- the favorites screen opens with a bold toolbar title;
- the adapter is not in search mode and uses the bundle's feed id;
- a left swipe removes an item through the adapter;
- a refresh requested while paused runs once on resume;
- an article with a missing cover triggers a load, and keeps its cover if that load fails.